In the live landing view's chat list, when a backlog of pending messages drains, a message added while three or more are still queued is appended to the adapter's data without the adapter being told. The list then falls out of sync with its data. Every message should show reliably, with animation kept only for small backlogs.

In the code that drains `pendingMessages`, each polled `ImListDTO` goes into `adapter.messages`. `notifyItemInserted` is called only when `notAnim` is true, which is when fewer than 3 messages remain after polling. Otherwise nothing notifies the adapter, and only `messageList.scrollToPosition` runs. The RecyclerView is then scrolling to a position it may not know exists, and its item count falls behind the backing list. That can leave rows missing or cause inconsistency errors later. The comment describes the behaviour correctly. The flag name `notAnim` is confusing too, since true means the animated path.

The fix is to call `notifyDataSetChanged` in the else branch, so a large backlog refreshes the list without insert animations. I could call `notifyItemInserted` in both branches, but that would animate every message during a burst, which the threshold is there to prevent. I'm keeping the scroll as it is and rewriting the comment to match. A test should queue at least 4 pending messages, drain them, and check that the adapter's item count equals `messages.size()` after each step and that the last item is visible.